The sales invoice rating code decides what to do by comparing the rating level against bare numbers, 1 and 2. Readers cannot tell what each level means. The levels should be referred to by meaningful names that are shared with the rating request, and behaviour must not change.

Today `SalesInvRating` checks `level == 2` before it copies `sip.getSpecialPrice()` and `sip.getAmount()` into the rating request. It checks `level == 1` (together with a null `salesInvPositionId` and a contract item) before it writes the card name and condition into the invoice header. Nothing in this file says what 1 or 2 stand for, except the log text "level2/Edit" and a comment about level 1. I plan to compare against named constants on `JSSalesInvPositionItemRatingRequest`: `LEVEL_READ` for 2 and `LEVEL_DETAIL` for 1. The request object carries the level, so the names belong there and not in a local definition in this class.

This is only safe if `LEVEL_READ` equals 2 and `LEVEL_DETAIL` equals 1, so I have to check their values in the request class. It is unclear why the level-2 branch logs "Edit" while the constant is called READ. I'll confirm which meaning is right and whether the log text should change. Other places that compare the level to literals probably need the same treatment. A test should confirm that level 2 still sets the special gross price and the amount. It should also confirm that only a new contract item at level 1 updates the header.